StartupActivity's toast passes its duration as a bare literal `1`, so readers cannot see what length is meant. The delayed library-load call also wraps its Runnable in extra parentheses. Both spots should read clearly with no change in behaviour.

The toast call builds its message by joining many `get…` helper results and passes `1` as the duration. That is the value of `Toast.LENGTH_LONG`, but a reader has to know that. Using the named constant keeps the long display and states the intent. I am choosing the constant over a comment, because the framework defines the constant for exactly this purpose. The message text and the chain of helpers that builds it stay as they are.

In `loadNativeLibrary`, the anonymous `Runnable` passed to `new Handler().postDelayed(...)` sits inside a redundant pair of parentheses. I'll drop them. The call still posts with a `0L` delay and still calls `System.loadLibrary("platinmods")`. No other file needs to change. A quick check should confirm two things: the toast still appears with the long duration, and the library still loads from the posted runnable.